The timeline screens and related activities use bare integers (1, 6, 7, 14, 15 and others) for activity request and result codes. It is hard to tell what each number means, and it is easy for a parent and a child to disagree on a value. Replace these magic numbers with shared, named values so that intent is clear and stays consistent across the app.

Right now TimelineFragment starts CreatePostActivity with request code 6 and reloads in onActivityResult only when resultCode equals 1. The request code is never checked. TimelineGroupFragment and TimelineProfileFragment repeat the same literal 1, and the group variant passes 7. The daily report, group list and profile edit screens have their own numbers. Nothing ties the 1 a child returns to the 1 a parent checks, so a renumbering in one place silently breaks reloads. I am moving every code into a single utility class of named constants and referencing them on both sides. I prefer that to a constant per class, because the producer and the consumer need to share the exact value.

The numeric values have to stay the same as the current literals. The likely mapping is POST_CREATED for 1, POST_DEFAULT for 6 and POST_FROM_GROUP for 7. Otherwise a child activity I have not converted yet probably still returns the old literal and the reload stops working. I still need to check CreatePostActivity's setResult call. A useful test is that creating a post still triggers loadTimeline in each timeline fragment.